The care streak code no longer fits the APIs it depends on. Remote config flags are now read through calls rather than properties, and the storage and dog-lookup calls behind saving and clearing streak dates probably suspend now. Saving and clearing must keep updating both the shared date and the selected dog's date, without blocking the UI.

Right now the interactor reads `isStreakSelectionGoal` and `isStreakCaringParent` as properties on `remoteConfigService`. Goal selection is offered only when the flag is on and `isStreakGoalSelected()` is false. `clearLastStreakDate` and `saveStreakDate` are plain functions. Each writes the shared date through `setLastStreakDate`, then writes the per-dog date for `userRepository.getSelectedDog().id`. The flags become function calls. `isCareStreakEnabled` stays non-suspending, so that call is probably a plain function. The write and lookup path is probably suspending, so the two date functions have to become `suspend`.

I could wrap the calls in `runBlocking`, but that would stall the main thread. I will let the suspension reach callers instead. `StreakAchievedViewModel.refresh` will launch the save in `viewModelScope`. That means `refresh` returns before the date is written. Any code that reads `wasStreakAchievedToday` right after needs a look. Other callers of `clearLastStreakDate` also need updating. Tests should run under a coroutine test dispatcher. They should check that both stores receive today's date, and that both are reset to `REQUEST_DATE_EMPTY_VALUE` for the selected dog's id. They should also cover the goal-selection condition.